The recognition dictionary screen still posts to the old translation service. It sends the text under the old field name and expects the old answer, where field r is the string "true" and the translation is in msg. That service has been replaced by the current Uyghur-Chinese endpoint, which answers with a success flag and puts the translation in data.result. The screen also depends on helper, speech, toast and analytics classes that have moved or been retired. Translation on this screen should work again against the current service, and it should behave like the camera dictionary screen.

Today `requestTranslation` builds `RequestParams` with "text" and "til" and posts them to `AppConfig.getInstance().getBaseUrl()`. `TranslationCallback` then checks `"true".equals(jsonObject.optString("r"))` and reads `msg`. The rest of the screen relies on `AppHelper` for the typeface and event logging, on `DensityUtil` for the keyboard and drag-cancel maths, on `MessageToaster` for toasts, and on `HttpRequest`, `RequestParams` and `Speaker` from their old packages. The translation service and these helpers have all moved, so the screen breaks on both counts.

The camera dictionary screen is being moved to the same endpoint and answer shape in the same effort. I want this screen to follow it exactly. The endpoint comes from the app config's translation address rather than a hard-coded string, the text goes out as "content" with "til" unchanged, and success is read with `optBoolean("success")`, with the translation taken from `data.result`. Keeping both screens on one parsing rule means a later server change only has to be understood once. The `AppConfig` in the data package now exposes a dedicated translation address, and I use that instead of repurposing a generic base URL.

For analytics I call `MobclickAgent.onEvent` directly with the activity as context and a null attribute map. I keep the event names as they are ("clear", "speaker click", "copy click") so existing dashboards keep matching. Inside the clear button's anonymous listener the context has to be `RecognitionDictionaryActivity.this`. Toasts go through `ToastUtils.show(this, message)`, which drops the explicit `Toast.LENGTH_SHORT` and the `Toast` import. I should check that its default duration is short. Typeface loading moves to `AppUtils.getTypeface`.

The density calls need care because the names changed meaning. The keyboard check converts the root view's height difference from pixels to dp and compares it with 250. The comment's example says 700px at density 2.0 is 350dp. So the replacement, `DensityUtils.scaleSize`, has to divide by density rather than multiply, and I still need to confirm that in its implementation. The drag-cancel threshold stays a dp-to-pixel conversion of -100, which maps onto `dpToPx`.

On edge cases, `getJSONObject("data")` throws when the field is missing or not an object. That lands in the existing `JSONException` catch before `viewPager.setCurrentItem(0, false)`, so the pager stays put, the same as for an unparseable body. A response with success false still shows the server-error toast and still switches to page 0. I keep that behaviour and only reword the comment describing it. The direction logic, which guesses the direction from Arabic-script output and chooses how to speak it, is untouched.

A test should pin down several things. The outgoing request should carry "content" and "til" to the translation address. A body of success true with `data.result` set should show that result and move the pager to page 0. A body with success false should toast the server error and still switch pages. A success response missing `data` should leave the pager where it was. Separately, a check on the keyboard threshold should confirm that a 700px difference at density 2.0 counts as the keyboard being shown.